When a cell or chart has no chosen sheet, or its sheet no longer exists, the Excel data request falls back to the last sheet with a non-empty name. But the column it picks can come from a different sheet: the first sheet that has a header. An old column name that is not in the new sheet is also kept. The result is a table and column that do not belong together. Both table cells and charts should end up with a column that is really a header of the sheet they use.

In `requestExcelData`, the fallback branch runs when `tableName` is empty or is not a key of `excelFileData`. It loops over every entry and sets `tableName` to each non-empty key, so the last one wins. In the same loop it looks through row 0 of each sheet and fills `columnName` from the first non-empty cell, but only while `columnName` is still empty. So the column is taken from the first sheet that has a header, while the table is the last named sheet. Those are often different sheets. And a non-empty `columnName` that is left over from a removed sheet is never replaced, even if the new sheet has no such header. The table-cell path and the `baseGraphical` path have the same code, so both have the same bug.

I'll keep the loop only for choosing `tableName`. After it, I take row 0 of the chosen sheet. If `columnName` is empty, or is not one of that header's values, I set it to the header's first non-empty cell. A name that is still valid stays as it is. This binds the column to the chosen sheet. If the sheet has no rows, or its header is all empty strings, `columnName` is left unchanged, which may still leave a stale name. I'll accept that for now rather than invent a value. The comment above the branch also needs to say the column comes from that same sheet. The `else if` branches, for a sheet that still exists, stay as they are.

Tests should use two sheets whose headers differ, with the first sheet's header "A" and the last sheet's header "B", and no chosen table. The result should be the last sheet and column "B". Further cases: a stale column name is replaced by the new sheet's first non-empty header, and a column name that exists in the chosen sheet is kept. Run each case for both a table cell and a chart.